When the privacy gate fails to display, the fallback launches the game but also records the user as having agreed to the privacy terms, though they never saw or accepted them. Consent should stay unrecorded so the gate appears again next time. Separately, the immersive-mode setup uses a deprecated bar behavior and should use the current one.

Today the catch block in PrivacyGateActivity's setup logs "Privacy gate failed, skip to game", writes KEY_PRIVACY_AGREED as true to prefs, and then calls launchGodotAndFinish(). Skipping to the game on failure is reasonable, so the app is not stuck. Storing consent is not: the user never accepted anything, and the stored flag probably suppresses the gate on every later launch. I only drop the prefs write and keep the launch, so the failure still falls through to the game and the next start tries the gate again. The other way out would be to block the game on failure, but that risks a dead app.

A test should force the failure. Giving the activity a non-AppCompat theme such as Theme_Material makes setContentView throw. It should then check that privacy_agreed_v1 is still false and that GodotApp is the next activity started. While I'm in this file, in the SDK R+ insets branch I replace the deprecated BEHAVIOR_SHOW_BARS_BY_SWIPE with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and remove its @Suppress.